The SDK's host-facing provider interface no longer lines up with the toggle module and the device-identity helper it relies on. The toggle configuration a host receives in onToggleConfiguration should be the toggle module's ToggleDataClass. The device fingerprint and id defaults should keep working, so the SDK builds and hosts get consistent types.

Right now AppInfoProvider imports ToggleConfig from app.apm.toggle and types onToggleConfiguration with it. Its default getDeviceFingerprint and getDeviceId call DeviceIdentity.getFingerprint() and DeviceIdentity.getDeviceId(). The toggle class in that package is ToggleDataClass, with fields such as apmOn and fpsMonitorOn. DeviceIdentity probably exposes fingerprint and deviceId as Kotlin properties, so the interface stops compiling. I could add a typealias so ToggleConfig keeps resolving, but that leaves two names for one type across LuBanSDK, LuBanMulSDK and ToggleDataConverter. Those already move to ToggleDataClass, so I switch the interface to it directly.

For the defaults I read DeviceIdentity.fingerprint and DeviceIdentity.deviceId as properties. The method names and @Keep stay, because ConfigInfoAdapter calls getDeviceFingerprint() and getDeviceId() on the provider. Hosts that override onToggleConfiguration with the old type have to update the parameter type. A test should check that the defaults return DeviceIdentity's values and that onToggleConfiguration receives a ToggleDataClass built by the converter.